The tax rate picker adapter still leans on opaque helpers and unclear names. The list of rows is built through an unexplained j_2.b call on TaxRate.entries. The padding and minimum size of each row are read through an interface and accessor whose names don't say that they describe a button size. Meanwhile the surrounding screens are moving to readable, standard names. This adapter should say plainly what it does: copy the tax rate entries into an array and ask the context for its button size. The padding and minimum-size rules must behave exactly as they do now.

Right now the adapter builds its items array by handing TaxRate.entries and an empty TaxRate array to j_2.b and casting the result back to TaxRate[]. What that helper does is unclear from its name. Since the rows are documented as following TaxRate.entries order, the plain equivalent is TaxRate.entries.toArray(new TaxRate[0]). That needs no cast and drops the Ya.j_2 import. I should confirm TaxRate.entries is a Java List here, so toArray keeps the order the position-to-constant mapping depends on.

When each row is styled, the context is cast twice: once for the 12×8 versus 16×12 dp padding and once for the 46 versus 54 dp minimum size. Each time the code takes the ordinal of what it gets back. The interface is currently SizeAwareContext from a bare selection package, with getSizeClass(). I want to cast to app.selection.ButtonSizeProvider and call getButtonSize(), which sits beside the other app.selection types already imported. The branches stay on ordinals 0 and 1, and any other value still throws. A context that doesn't implement the interface still fails the cast, and I'll update the comment to name the new interface.

This only holds if ButtonSizeProvider really exists with getButtonSize() returning an enum whose first two constants match the old size classes in order. The activities or contexts that implemented the old interface also need to switch, which likely happens in the other files being renamed at the same time. A test should check that items equals TaxRate.entries in order. It should also check that a row in a size-0 context gets 12/8 dp padding and a 46 dp minimum, while a size-1 context gets 16/12 dp padding and a 54 dp minimum.